Projects that use ForgeGradle are not read properly today. The tool should pick up the access transformer files they declare, in both the legacy and the newer ForgeGradle setups, and record which ForgeGradle version is in use. Custom project transformers should then run after this data is built, so they can work with it. Minecraft dependencies should be tagged correctly.

The existing FileDataTest checks the shared file-list behaviour behind AccessTransformerData and InterfaceInjectionData. Empty lists leave no data. Later calls append to the list kept per type. Right now it feeds each type different lists in different orders, such as b,a then b for one type and a,b then a for the other. In the new Forge builder test, a transformer copies the access transformer file list straight into InterfaceInjectionData, and both lists are expected to equal the same list. So I want the unit test to pin down what that relies on.

Adding the same list to both types must keep each list separate and in the given order. Adding it twice must append rather than dedupe or sort, giving b,a,b,a for both. A loop that adds b,a to each type twice says this plainly. I'm also switching to the wildcard Assertions import, which matches the new test. Other parts, such as the ForgeGradle readers and the transformer ordering, are covered by the new builder test rather than here.